In AnnouncementActivity, the parameter of sendChatMessage is named just "b". Nothing about that name says it holds the serialized chat message JSON that gets sent and later parsed back into a CircleChatInfo. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now sendChatMessage takes a String called "b". It passes that string to CircleMessageSender.send. Then, inside the onSuccess callback, it parses the same string with JSON.parseObject into a CircleChatInfo so it can save the content locally. The only way to know "b" is a JSON payload is to read that parse call. A one-letter name on a method that does a send plus a deferred parse makes it easy to pass the wrong thing later.

I'm renaming it to messageJson and updating its two uses, the send call and the parse inside onSuccess. The anonymous callback captures the parameter, so its use there must change as well. The rename is local to the parameter, so callers aren't affected unless a Kotlin caller passes it by name. There is no behavior change to test. A successful compile is enough to confirm nothing was missed.